The mood list screen doesn't compile against the project's real dependencies. It imports a `BaseListAdapter` from a `recycler` package and a binding from a bare `databinding` package. Neither matches what the rest of the app uses. It should build and keep handling mood row clicks as it does today.

Today `MoodListActivity` imports `recycler.BaseListAdapter` and `databinding.ActivityMoodListBinding`. Its `onMoodItemClick` takes a `BaseListAdapter`. That package doesn't line up with the rest of the app. Other screens, such as the feedback list, the help search and the recommend listeners, are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. The binding classes live under `app.databinding`, as `ActivityMyFeedbackBinding` already does. `MoodAdapter` is probably a `BaseQuickAdapter` subclass, so the method reference passed as the click listener has to accept that type. Otherwise the signatures won't match.

The fix is to point both imports at the real packages and change the parameter type of `onMoodItemClick`. I considered keeping a local adapter shim, but that would leave this screen out of step with the others. The body can stay as it is. It still indexes the moods list by position, so that list must keep the adapter's row order. A build check plus a click test confirming the right mood is returned would pin this down.